Two problems show up on the advisory detail screen and on several other pull-to-refresh screens. First, a pull-to-refresh schedules a reply reload after a short delay. If the user leaves the screen before that delay ends, the reload still runs against a screen that is already destroyed. Second, tapping an answering member crashes when that member has no service group or no organization. The wanted outcome: a refresh still pending when a screen is destroyed is dropped, and a member's page opens even when either field is missing.

Right now onRefreshBegin calls new Handler().postDelayed and passes a runnable that calls getReply(). Nothing keeps that Handler, so nothing can cancel it. If the activity is finished during the delay, getReply() still fires and starts a request plus a LoadDialog for a dead screen. The fix is to keep one Handler in a final field, post the refresh through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm not checking isFinishing inside the runnable. The guard would leave the anonymous Runnable holding the activity until the delay runs out. Clearing the queue drops the runnable outright.

On the second problem, the click handler that builds the lawyerInfoBean calls getServiceGroup().getName() and getOrganization().getName() directly. The existing comment admits there are no null checks, so a member without either one throws. I'll guard each call on its own. When a field is missing, the setter is skipped and the bean keeps whatever default it has. The name, the phone (already guarded by TextUtils.isEmpty) and the intent are built as before. The member page may need a look to confirm it handles an empty group or organization.

The same delayed-refresh pattern appears in AdvisoryDetailActivity2, FragmentRegulation, FragmentConnection, MyAnswerActivity, ServingFragment and ServiceEndFragment, so they get the same handler-and-onDestroy treatment. The fragments use public onDestroy. AdvisoryDetailActivity2 also gets the same null guards. Tests should pin two things: a refresh pulled and then followed at once by destroying the screen never calls getReply(); and tapping a member with a null service group or a null organization opens the member screen without throwing.